The flags passed to PauseOnScrollListener in GroupTopicsFragment are named isLoading and hasMore. That makes them read like paging state, but they only control whether image loading pauses on scroll and on fling. The names should say what the flags do. Behaviour stays the same, and naming should match the sibling group screens.

In GroupTopicsFragment, initListView builds a PauseOnScrollListener from ImageLoader.getInstance() and the two booleans isLoading (false) and hasMore (true), then sets it on listView. Those constructor arguments are the pause-on-scroll and pause-on-fling switches. Names borrowed from paging logic invite someone to flip them while loading, which would silently change image pausing. The real paging flag, isLoadingMore, sits right beside them and makes the confusion worse. I am renaming the fields to pauseOnScroll and pauseOnFling and keeping their values. The local pullLoadHelper becomes listener, since it is not a pull-to-refresh helper.

JoinedGroupListActivity and GroupTopicsActivity use their own misleading pair, loadingEnabled and refreshEnabled, so they get the same names for consistency. The onResume comment mentions the fields and has to follow the rename. It still holds, because the listener copies the values at construction. I should check for any other references to isLoading or hasMore, probably including subclasses, since the fields are protected. There is no behaviour change to test beyond confirming that the listener receives false and true.